The usage-access prompt in the app lock screen is built with a project-local dialog builder from the `unnamed` package instead of the standard support-library dialog. The dialog should use the stock Android support `AlertDialog`, so the project stops depending on that custom wrapper class.

Right now `showUsageAccessDialog` in `ApplockFragment` builds its prompt with `DialogBuilder.Builder` from the `unnamed` package. It chains `setMessage` with the Android 5.0 usage-access explanation, then a positive "Settings" button through a `DialogInterface.OnClickListener`. The same cleanup is happening elsewhere: `LockService` is moving from `unnamed.NotificationHelper` to `NotificationCompat`. So the plan is to swap the wrapper for the real support class, `android.support.v7.app.AlertDialog.Builder`, and not to keep a thin alias around it.

The builder calls already used here are `setMessage`, `setPositiveButton` with a `DialogInterface` listener, and whatever follows in the chain. These should map directly onto `AlertDialog.Builder`, though I still need to check the rest of the chain, including the show/create call. The fragment's `Context` has to use an AppCompat theme for the v7 `AlertDialog`. That is probably true, since the host is `MainActivity`, but it needs a look. After the swap the `unnamed.DialogBuilder` import becomes unused and goes away. I also need to check other callers of `DialogBuilder` before anyone deletes that class. A quick manual check should confirm that the dialog still shows the message and that tapping "Settings" still opens the usage-access settings.